When downloaded table data is written to the local database, a row that lacks a column silently picks up the previous row's value for that column, so stored records can hold data that never came from the server. Each row should be stored with only its own values. A download cancelled from the UI should also reliably stop the worker.

In the table-refresh loop, DELETEDATA empties the table first, and then each row of m2 is copied into the ContentValues parameterBiao and inserted. parameterBiao is cleared only once per table, before the row loop, and the existing comment even says a missing column reuses the previous row's value. The second loop over lm creates its ContentValues once, outside the row loop, and never clears it between rows, so it has the same carry-over. The fix is to clear parameterBiao at the start of each row in both loops. I prefer that to allocating a new ContentValues per row because it keeps the one instance, and I replace the stale comment with one that states the per-row behaviour. The PType removal of "Num" happens after the clear, so it is unaffected.

cancel_down is set on the UI side and probably read by the download thread, so I make it volatile so the worker sees the change. A test should feed two rows where the second lacks a column and check that the second stored record has no value from the first.